Several local variable names in the UI helper class are unclear or misleading, which makes the code harder to read and review. The logo watermark code calls its value a "desired size" when it is really a scale factor. The random string helper keeps its character set in a variable named only "AB". The rate-us dialog refers to its "rate later" button as "btn1". These should get descriptive names, with no change in behaviour. Similar cleanups are happening in other classes of the app at the same time.

In the watermarking code, `desiredLogoSize` is set to the image height times 0.16 divided by the logo bar's height when the image is wider than tall, and to the image width times 0.34 divided by the logo bar's width otherwise. Either way it is a ratio, not a size, and it is passed straight into `postScale` for both axes. Calling it `logoScale` says what it is. In `randomString`, the 62-character alphabet is called `AB`. The name is unclear and its upper-case style suggests a constant. `alphanumerics` matches the Javadoc. In the rating dialog, `btn1` holds the view found by `R.id.rateLaterBtn`, so `rateLaterButton` is the obvious name.

I could move the alphabet into a static final field, but that changes the class's structure. Renaming locals is the smallest step and keeps the work a pure rename. The resource id `rateLaterBtn` belongs to the layout file, so I leave it alone. Each variable is local to its method, so a rename touches only the declaration and the uses in that method. Nothing outside the method can depend on these names.

The same kind of cleanup goes into `MainActivity`, where the loop variable `id` and the intent `keySetTings` are renamed, and into `CustomButton`, where `iconBg` is renamed. Behaviour must stay identical. A test could check that `randomString(0)` returns an empty string and that `randomString(n)` returns n characters, each from the 62 alphanumerics. Checking that the logo scale still depends on orientation would need a bitmap-based test, so a successful compile plus an unchanged watermark output is the realistic check.